The archive screen talks to the support library and the ads SDK through short, unclear names: it extends android.support.v7.app.e, builds an ad request from c_2, and calls things like Snackbar.a(...).b(), lp.a(...), params.a(5), g() and adView.a(). These names do not match the documented library API, so the screen is hard to read and hard to keep building against the libraries. I want the archive screen to use the libraries' documented class and method names, with the same behaviour as today, matching the other activities being updated alongside it.

Right now the archive activity extends android.support.v7.app.e and reaches many library features through short members. Snackbar messages go through Snackbar.a(coordinatorLayout, ..., -1).b(). The scroll behaviour is set by casting the content layout's params to CoordinatorLayout.d and calling lp.a(...). Toolbar scrolling casts to AppBarLayout.a and calls params.a(5) or params.a(0). In onCreate the toolbar is installed with a(toolbar), and the action bar comes from g() with actionBar.a(true). The ad request is built from c_2.a(), with two .b(...) calls and a final .a(), and loaded with adView.a(adRequest). The history dialog opens with .a(f(), "history"). The lifecycle hooks call adView.c(), b() and a().

The problem is not a wrong result. Nobody can tell what these calls mean without cross-checking each one, and they do not line up with the names the support library and the ads SDK publish. So I will move every call site to the documented API: AppCompatActivity, Snackbar.make(...).show(), CoordinatorLayout.LayoutParams with setBehavior, AppBarLayout.LayoutParams with setScrollFlags, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and AdRequest.Builder with addTestDevice and build. Add to that adView.loadAd, show(getSupportFragmentManager(), "history"), and adView.destroy(), pause() and resume().

I am keeping this a strict one-to-one rename and leaving the logic alone. One tempting extra is swapping the literal -1 snackbar duration for a named constant, since the tutorial screen already uses Snackbar.LENGTH_SHORT. The same goes for the literal scroll flags 5 and 0. I leave both numeric here so the change only renames. That means any difference in behaviour would point at a wrong mapping, not at a deliberate tweak. The comments about the casts needing a direct CoordinatorLayout or AppBarLayout parent stay as they are.

The risky part is matching each short name to the right real method, because several collide. On the AdView, a() in onResume has to become resume(), b() in onPause has to become pause(), and c() in onDestroy has to become destroy(). The existing order around super stays the same: pause and destroy run before super, resume runs after. In the ad builder, the first .b(c_2.a_4) becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), the second .b(...) takes AppConstants.getTestDeviceId(), and the trailing .a() is build(). In setToolbarScrolling, params.a(...) is setScrollFlags, not some other setter. In setScrollBehavior, lp.a(...) is setBehavior, for both the new ScrollingViewBehavior and the stored scrollBehavior.

The same renames are happening in the chart, tutorial and kanban activities, so the whole UI ends up on one vocabulary. The tutorial screen also renames its billing listener callbacks, to onPurchaseSucceeded and onPremiumRestored. This activity implements BillingListener too, so its own overrides probably need a look to make sure they still match the interface. The import of c_2 becomes an import of AdRequest. Other screens and the dialog fragment classes still need checking for any leftover short names.

A test should first pin down that the project compiles against the real library API. Beyond that, an instrumented check should confirm several things on the archive screen. The toolbar becomes the action bar with the up arrow enabled. Toggling the toolbar scrolling applies flags 5 and 0. The content layout's behaviour switches between a ScrollingViewBehavior and the stored one depending on isEmpty. Tapping a task's history shows a dialog under the tag "history". An ad load is issued when the ad is not hidden. The snackbar helpers should show their message with the same short duration as before.